The integration tests for groups each plant their own minimal server-local data when the collection is empty. The same goes for the agent installer tests, which patch in an installer file name and a made-up group. The test server should instead start out like a real installation, with a Root group, its agent and serverLocalData already there, and the tests should use that state rather than build their own. Coverage is also thin: nothing checks that the group list counts a group together with its child, that a discovery condition can be read back by id, or that Root's agent and SNMP credentials work for new groups.

Today the class setup in GroupCreateTest, called numberingAndBroker, does three things. It skips the class unless the schedule service context is deployed, and it starts the MQTT broker. Then, if iPAUServerLocalCollection has no documents, it inserts a hand-written serverLocalData document with agentIdMax at "0", groupIdMax at "1", empty exclude and device-type lists, and a ponCount. AgentInstallerTest does something similar: it sets an installer file name directly in the database and inserts a group 9500 whose agent is 95. Each class repairs only the part of the state it happens to need.

The real problem is that the server under test has no proper seeded Root. Whichever test class runs first decides what serverLocalData looks like. A document that is fine for numbering groups may lack the agent and installer information another feature reads. The insert-if-empty guard hides this ordering dependency. With the seed probably moving into the shared test-server setup, the class should stop writing to the database at all. That means the conditional insert goes, along with the DBOperationsImpl and DBDocument imports. The setup keeps only the schedule-context assumption and the broker start, so I rename it to broker. I still need to check that the shared seed covers serverLocalData, the Root group with agent 1, and whatever SNMP credential storage Root needs. If it does not, these tests fail instead of passing silently.

I could keep the guard as a fallback, but then a missing or broken seed would never show up. The guard's minimal document also disagrees with a seeded Root that already owns an agent. Relying on one seed is cleaner, and AgentInstallerTest now asks for Root's installer info for groupId 1 directly.

With a real Root in place, I can add tests for jobs that had none. For the group list, I create a Parent under group 1 and a Child under Parent, then ask getGroupList for Parent with totalFlag true. Both resultCount and totalCount should be 2, so the listed group counts itself along with its child. For discovery conditions, I create a group and add a condition named "second" in ADD mode with local broadcast and SNMPv1. I then fetch it by the returned conditionId and expect that name back. The name "second" points at the edge case: a lookup that just returns the first condition, such as one a new group might already carry, would fail. For Root, I create a group with agentId 1 to show that Root's agent can serve a new group. Then I add an SNMPv1 credential "office" and check that getSNMPv1ConditionList includes it.

The assertions pass the response's toString as the message, so a failure shows the whole payload. The new groups use distinct names, but nothing resets the database between tests. So the list test has to be scoped to a freshly created parent rather than to Root, where the totals would depend on test order.

The class comment should say that this now covers listing (job 20) and jobs 23 and 24, and that a new group matches what the seeded Root has. The existing create and edit tests stay as they are.